The view model wiring in the DI package relies on a home-grown supplier interface instead of the standard injection provider type. It also calls a null-check helper with an unclear name from an unrelated image library. Its casts name repository types that do not appear to match what the singleton providers hand out: the video provider yields a file utility, and the download provider yields a progress repository. The factory should build the same view models through the standard provider interface and Dagger's own null check, with casts that match the real bound types, so construction works without ClassCastException.

`ViewModelFactory` is a supplier chosen by two indices. Kind 0 builds a `LanguageAdapter`, and any other kind builds one of the view models numbered 0 to 10. Several branches read `videoRepoProvider` and `downloadRepoProvider` from the singleton component and cast the results to `VideoRepository` and `DownloadRepository`. That covers `PrivateVideoViewModel` in case 3, `ProgressViewModel2` in case 4, `ProgressViewModel` in case 5 and `VideoViewModel` in case 9. Case 9 also checks the application context through `com.bumptech.glide.c_2.j` before using it. It is unclear what that helper does beyond the null check, and it has nothing to do with DI.

The singleton component is moving its provider fields from the custom `Supplier` type to `javax.inject.Provider`. `DependencyProvider` is moving to `Provider<Any?>` and `Preconditions.checkNotNullFromProvides`. The application class casts `videoRepoProvider` to `FileUtil` and `downloadRepoProvider` to `ProgressRepository`. Because of that, this factory has to follow. If it kept `Supplier`, it would no longer fit the component it draws from. If it kept the old casts, they would probably fail at runtime, because the objects behind those providers are `FileUtil` and `ProgressRepository`. I could wrap a `Provider` in an adapter so that `Supplier` survives, but that keeps two parallel interfaces for no gain. So the factory implements `Provider`, and the casts in cases 3, 4, 5 and 9 change to `FileUtil` and `ProgressRepository`. The `VideoRepository`, `DownloadRepository` and `Supplier` imports go away. The view model constructors probably already take these types, but I still need to check each one.

In case 9, `checkNotNullFromProvides` throws if the context is null. I am assuming the old helper had the same contract, and that needs a look. The index-to-view-model mapping and the other cases, such as `SettingsViewModel` taking `PreferenceHelper`, stay as they are. Anything else in the project that still implements or imports `app.inject.Supplier`, or calls the glide helper, needs a search so that nothing is left half converted.

A test should build the factory against a real singleton component and request every view model index from 0 to 10, plus kind 0. It should assert that each call returns the expected class without a ClassCastException, and it should confirm that the progress view models get the shared singleton `ProgressRepository` instance.